The generated view-binding classes, including the skills home head binding, look up child views through a project-local `views.ViewFinder` helper. The rest of the binding machinery comes from androidx. Different binding classes call that helper under different method names (`findChildViewById`, `findRequiredView`, `findView`, `find`), so it is hard to say what a lookup does when an id is missing. We want every binding class to use the standard androidx ViewBinding lookup. Then missing-id handling is uniform and predictable, and the bindings no longer depend on a custom helper.

Right now `ZyLayoutSkillsHomeHeadBinding` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the field's class, such as `FlowLayout`, `ShapeableImageView`, `LottieAnimationView`, `LineTextView` or `TagFlowLayout`. It then breaks out of the `missingId` block as soon as a lookup comes back null. The one exception is `view_b_g_title_skill`, which is kept as a plain `View` with no cast. The whole scheme depends on the lookup returning null for an absent id, because that null is what sends control to the failure path after the block.

The trouble is that `ViewFinder` is not used consistently across the bindings. This class calls `findChildViewById`. The activity binding calls `findRequiredView`, the sparring list item calls `findView`, and the user center head calls `find`. I can't tell from the call sites whether these all behave the same. A method named "required" might throw on a miss rather than return null, which would make the surrounding null checks dead code and change the error a caller sees. Since these classes follow the androidx ViewBinding pattern, the clean fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper this pattern is built around, and its null-on-miss contract is what the `if (x == null) break missingId;` structure expects.

I prefer this over tidying `ViewFinder` itself. I could rename its methods to one name or make them all delegate to one implementation, but that still leaves a local helper duplicating library behaviour, and every generated-style binding would keep a non-standard import. Swapping the import and the call keeps each binding's structure intact: the same ids in the same order, the same casts, the same `missingId` label. Only where the view comes from changes. In this file that means replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and updating the seventeen lookups, from `flow_user_evaluation` through `view_b_g_title_skill`.

On edge cases, the explicit casts stay, so a view of the wrong class under one of these ids still fails with a ClassCastException at the cast rather than a null result. The androidx helper is generic, so the casts are redundant but harmless. I leave them so the file reads like the activity skills home binding. The untyped `viewBGTitleSkill` keeps accepting any view type. Lookup order is unchanged, so when several ids are missing, the failure still reports the first one in this order.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment. That covers the activity skills home, sparring list item and user center head bindings, and probably more. For `findRequiredView` callers I need to check that nothing relied on an exception from the old helper. Once nothing references `ViewFinder`, I should look at whether the class and any module dependency on it can go. I also need to confirm the module declares the androidx viewbinding artifact, which is probably already true since these classes implement `ViewBinding`.

A test should inflate the skills home head layout and bind it, asserting that every field is non-null and of the expected type. A second case should bind a layout lacking one of the ids, for example `tv_voice_time`, and assert that binding fails through the missing-id path with that id named. That second case would fail if a lookup ever threw instead of returning null.